The Robolectric screen tests each define their own private helpers for reading a ListView's adapter and for tapping a row and opening the screen it starts. CentresTest has one version, PagesTest another that is hard-wired to the listing view, and NewsContactsTest inlines the casts. One shared way to do this across the test classes is wanted, so the duplication stops drifting.

CentresTest has a private list(activity, id) that casts findViewById to ListView and returns its adapter. It also has a private tap(from, list, position, type) that calls performItemClick(null, position, 0) and then next(from, type). PagesTest does the same thing through listing() and a tap() fixed to R.id.listingview. NewsContactsTest repeats the casts inline. The common base class AppCase already holds next(), click() and similar helpers, so that is where list and tap belong. I'll make them protected statics there with the CentresTest signatures, since those take the list id and fit every caller. I'm not keeping PagesTest's narrower form.

Once they move, CentresTest drops its copies and its ListAdapter and ListView imports. It still calls list() inside regions(), and nothing in that method changes. PagesTest switches to list(x, R.id.listingview) and the four-argument tap. NewsContactsTest uses tap() in place of its inline click-then-next. No test behaviour should change, so the existing tests passing unchanged is the check. The one thing to watch is that no test class keeps a private static of the same signature, which would not compile against the base helper. I still need to look through the other AppCase subclasses for that.